The parse-url callback on the video detail screen posts its "play this url" work to the UI thread through inline lambdas in four places: the parsed target url, the unexpected-response fallback, the exception fallback and the network-failure fallback. The neighbouring detail-screen callbacks have moved to named UI-thread tasks that forward through static helpers. This callback should follow the same style, so all of them are built and read the same way. Behaviour must not change: each path still plays the same url with the original title, on the UI thread.

Today the success handler of this callback reads the parse response. If it finds the expected field, it logs the target url and posts a lambda that calls VodDetailActivity.playUrl(owner, targetUrl, title). If the response has an unexpected shape, or parsing throws, it posts the same call with the fallback url. The failure handler does the same with the fallback. So there are four lambdas, all capturing owner, and each is a one-line call to playUrl.

The sibling callbacks are already being reshaped. The $21$1$1$1 and $21$1$1 callbacks post named task objects and expose public static methods, such as showResult, showMerged and applyNested, that do the real work. The $20$1 callback already relays through static methods. I'll match that pattern here rather than keep the lambdas, or replace them with anonymous inner Runnables. Both of those would leave this class the odd one out.

Concretely, each runOnUiThread call gets a named task constructed with this plus the url and title. The class gains four public static methods, each taking the callback and calling VodDetailActivity.playUrl(callback.owner, url, title). Their names, startDownload, dispatchSuccessSecond, dispatchSuccessThird and onLoadFailed, don't describe what they do; all four simply play. I'll keep one per call site so each task has its own target. The trap is argument order. dispatchSuccessThird takes title before url, and the task for the exception path is built as (this, title, fallback). The other three pass url then title. The task classes have to forward in exactly that order, or the exception path will try to play the title as a url. owner must also be reachable from the static methods; it is already read as callback.owner, so it probably needs to stay at least package-visible.

The task classes themselves live elsewhere, and I still need to check that each one calls the matching static method. A test should drive all four paths and assert that playUrl runs on the UI thread with the right arguments: success with the target url, unexpected response with the fallback, exception with the fallback, and failure with the fallback, always with the original title. The exception path deserves particular attention because of its swapped parameter order.